The explore-seasonal-view onboarding page no longer matches the design system's current API. It still reads the old text colour names `primaryText` and `secondaryText` and passes `text` and `contentPadding` to `LargeButton`. The page should move to the renamed theme colours and button parameters so it compiles against the shared UI module and looks the same as before.

Today `ExploreSeasonalViewPage` shows a centered headline title using `CyreZaTheme.colors.primaryText` and a body description using `secondaryText`, both with 40.dp horizontal padding. Below them sits a `LargeButton` that takes `text` and `contentPadding = PaddingValues(16.dp)`. Its click sends `ChooseFavoriteTeamIntent.ExploreSeasonalViewClicked`. The design system has renamed these: the text colours are now `textPrimary` and `textSecondary`, and `LargeButton` takes `title` and `paddingValues`. Other screens are being moved to the same names, for example the competition chip, the news category CTA and the matches card.

I want a rename only, with no change to behaviour. Every value stays the same: the string resources, the 16.dp padding, the typography, the alignment and the intent. I could add aliases in the theme instead, as the widget colour class does. I'd rather follow the direction the Compose call sites are going and not keep two names for one slot. I still need to search the module for any remaining `primaryText`, `secondaryText` or old `LargeButton` argument names. A screenshot test of this page should render exactly as before.